State leaks from one test to the next when they share a Robolectric sandbox. A screen a test leaves open keeps its composition alive, so it can recompose during a later test. AppCompat's app-wide default night mode stays at whatever the earlier test set. AppCompat's list of live activities still holds old screens, so a night-mode change in a later test recreates or loads screens that test never opened. Each test should start as a new process would, so results do not depend on test order.

Today the runner changes one thing about Robolectric: `createClassLoaderConfig` keeps `d8.d_2` out of the sandbox loader so the test's class loader supplies it. Nothing runs between tests. As far as I can tell, Robolectric reuses the sandbox and its loaded classes across tests that share a configuration, so static state survives from test to test. Three pieces of that state cause trouble: the set of live `ComposeHostView` compositions, `AppCompatDelegate.sActivityDelegates` and `AppCompatDelegate.sDefaultNightMode`.

I'll override `afterTest` in the runner rather than ask every test class for an `@After`. That way no test can forget the cleanup, and it runs after Robolectric's own teardown. The runner lives outside the sandbox, so I can't name these classes directly; I'd get the wrong copies. Instead I load them by name through `bootstrappedMethod.getDeclaringClass().getClassLoader()` and use reflection. For the compositions I call `dispose` on each entry of the static `all` collection. I iterate over a `toArray()` snapshot because disposing probably removes the entry from `all` while I'm looping. Next I clear `sActivityDelegates` and set `sDefaultNightMode` back to -100, which should be AppCompat's unspecified value. Any reflective failure becomes an `IllegalStateException`, so a rename breaks the run loudly instead of quietly leaving state behind.

I still need to confirm that `ComposeHostView` exposes a public static `all` collection and a public `dispose` method, since `getField` and `getMethod` only find public members. I also need to check that the AppCompat field names match the version in use. A test should run two tests in a fixed order. The first sets a night mode and leaves a screen open. The second asserts that the default night mode is back to unspecified, that no composition is still registered, and that changing night mode recreates nothing from the first test.